If the user leaves the splash screen before its timer runs out, the app still opens the main screen a few seconds later, pulling the user back in. The splash should open nothing once it has been left. Related stale-callback cases: a late home-page ad and rebuilt pages.

Today Splash probably posts a delayed action that starts the next activity, and nothing cancels it when the activity is paused. The existing test only checks that, after the delay, the main activity starts with the app_name title. So a user who backs out or switches away during the splash gets the main screen pushed on them anyway. I want the pending start dropped, or guarded, once Splash is paused or finishing. The pause is the point to tie this to, rather than destroy, because leaving the screen is what the user did.

The test should build Splash, run setup, then pause, wait past the timer, and assert that getNextStartedActivity on the application shadow is null. The test waits 3500 ms, which should be longer than the splash delay; I still need to check that against the real timer. The same stale-callback theme applies elsewhere. A home ad that loads after the user has moved to another page should stay GONE. The desktop product list should still have its adapter after a detach and attach.